The push handlers and filters still log through Logger2, while the rest of the utilities are expected to go through the standard Logger in com.jalnovia.android.util. With two logging entry points, output is split between them and any configuration of the main logger does not reach these classes. I want the registration handler, and the login, notification button, status report and filter classes alongside it, to log through Logger, keeping the same tags, messages, levels and arguments. The aim is one consistent logging path across the push code with no change in behaviour.

AppRegisterHandler imports com.jalnovia.android.util.Logger2 and calls it at several points. The dispatch default branch logs "Invalid message type" as an error. The register path warns when a client id is already stored, and also when the network is unavailable. A failed register call is logged through exception. The result handler logs errors for a non-zero code and for a missing clientId. Each call passes the literal tag "AppRegisterHandler", a format string and an Object array, and the result handler formats code and message with %d and %s.

The need is to consolidate. Logger2 is a second logger beside Logger, so I am moving every call site to Logger. I am doing it as a straight swap: the import changes, then every Logger2.error, warn and exception call becomes the same call on Logger, with identical arguments. I keep the signatures exactly as they are, tag, optional throwable, format and varargs array. That rests on Logger exposing error, warn, info, debug and exception with those same parameter lists, and I still need to confirm this before compiling. I am not wrapping Logger2 or aliasing it. That would keep two names alive, which is the very thing I am trying to remove.

None of the control flow changes. Client ids with lowercase letters still force a re-registration. An already-registered app still forwards its bundle to message 6 so flags like flag_force carry over. A successful result with a client id still sends an empty message 6. The only question is whether Logger handles the format arguments and the throwable the same way Logger2 does. For example, the exception overload should still record the stack trace. That needs a look at the Logger implementation.

The same swap goes into AppLoginHandler, NotificationButtonClickedHandler, StatusReportCallback, RequestControlFilter and LoadNotificationFilter, plus any other remaining Logger2 users. I will search the project so that no import is left behind. Once nothing references Logger2, whether to delete it is a separate call. For tests, a handler test with a captured log sink should check two things. An already-registered client id should produce one warn entry with the same tag and text as before. A non-zero register result should produce an error entry with the formatted code and message. The state machine messages that get sent should stay unchanged.